The offline audio player misbehaves in several ways. It opens on the shared player layout, skips straight to the saved position instead of asking whether to start over or resume, and the play button's idea of "playing" is wrong. Listening time is estimated from how far the position moved rather than from time actually spent playing. The speed menu's 1.5x button does nothing and its cancel does the wrong thing. Pausing leaves audio running. It should behave like the offline video player, so that resume, speed and watch-time records are right.

Right now the audio activity inflates `activity_exo_play` and takes its surface from `R.id.player_view`. The offline video activity is moving to `activity_exo_play_local`, where a zoomable surface is built in code and added to `R.id.player_frame`. I'll do the same here with `ZoomableSurfaceViewAudio_Local`, so both local players share one layout and the audio screen doesn't depend on a view id in the streaming layout.

The resume flow is the main problem. `LocalPlayback` currently reads the stored position and seeks to it while preparing the player, so the user never gets a choice. That seek is being removed from `LocalPlayback` and replaced by a `savedPosition()` query. On this side, `uploadData()` is an empty stub, even though the play button calls it when nothing is playing. I'll make it open the `alert_custom_dialog` with the title, a start button, a resume button, and a cancel button that dismisses the dialog. The resume button shows only when `savedPosition()` is non-zero. I'm not adding a new entry point because callers already use the name `uploadData`, so giving it a body is the least disruptive fix. The same goes for `isPlaying()`. Callers use it to mean "the button should offer to start", so it returns `!wasPlaying` and I'll add a comment saying so, rather than renaming it across its call sites. In `onCreate` I'll also load `lastPosition` from prefs before `initPlayer()`.

Watch time is also wrong. `saveWatchHistory()` passes the current position, and `addWatchTime` adds the gap since the last save. Seeking forward counts as listening, and seeking back is clamped to zero. `addWatchTime` now takes seconds, so I'll pass `pendingProgress`, which `TimerUpdateRunnable` accumulates while playing, and reset it to zero afterwards. Separately, `saveProgress()` currently just records watch history. It should save the resume position, so it will call `saveResumePosition()` instead.

On playback control, `play()` starts only the progress timer. It also needs to start the clock, tick, save and refresh timers. Otherwise nothing accumulates `pendingProgress` or saves periodically. `startRefreshTimer()` currently builds a `Timer` running `AudioTimerTask` every 5000 ms and stores it in `playbackTimer`. That shares a slot with whatever else uses that field, and the work runs off the main thread. I'll post `refreshTask` to `uiHandler` instead. `refreshTask` still needs a look to confirm it reschedules itself and gets removed on stop. `stopPlayback()` cancels timers but never pauses the player, so it will now call `setPlayWhenReady(false)` first when the player exists.

The speed menu has wiring faults. In `showSpeedSelectsSheet()`, `btn150x` has no listener, and `AudioDialogDismissListener2` is attached to cancel. It will move to the 1.5x button, and cancel will simply dismiss the sheet. `showSpeedDialog()` currently jumps straight into that sheet. It will instead open the `select_speed_dialog` options sheet, whose `speed_selects` entry goes through `ConfirmDialogClickListener` and whose cancel goes through `DismissDialogClickListener`. Because `optionsSheet` now holds that outer sheet, the speed sheet must stop overwriting `optionsSheet`. Otherwise dismissing options would target the wrong dialog.

For tests, I want to pin down these cases. Opening content with no saved position shows the dialog without the resume button, and a non-zero saved position shows it. Resume starts at the stored millisecond value. Watch time grows only by counted playing seconds and is not inflated by seeking. `saveProgress()` writes the resume position. `stopPlayback()` leaves the player not playing. The 1.5x button takes effect, and cancel closes only its own sheet. I also need to check that `PlayButtonClickListener`, `PlayClickListener` and `AudioDialogDismissListener2` behave as their new placements assume.